The connectivity check closes the activity whenever the check server cannot be contacted at all, even though having no network leaves it open. An unreachable check server should be handled like no network: the activity stays open and the failure is only logged.

ConnectivityCheckTask runs off the main thread on the URL it is given, which is R.string.connectivity_check_url. It treats only a 2xx response code as reachable, so redirects and error codes give false, and a false result finishes the activity. When the connection throws an IOException, the catch block does nothing. The result then falls through to whatever urlReachable already holds, probably false. So a server that never answers closes the activity, while the separate no-network branch apparently keeps it open. That makes no sense for the user, and nothing records why the activity closed.

I'll return true directly from the catch and log the exception under the "chkinter" tag. Setting urlReachable inside the catch would also work, but the early return is more explicit. Non-2xx answers still count as unreachable, and I'll update the Javadoc to say this. Tests should cover three cases: a 2xx response keeps the activity open, a non-2xx response finishes it, and an unreachable host keeps it open and leaves a log entry.